When a node upload on the round details screen requests a location and Tencent returns no location or an error code, the failure is not caught. It goes on as if the fix had worked. Any failed fix should close the loading dialog and ask the user to upload the node again.

Right now `onLocationChanged` treats a fix as failed only when `p0?.latitude == 0.0`. If `p0` is null, that expression is null rather than 0.0, so the else branch runs with no location. The error code `p1` is never checked. A non-zero code with a non-zero latitude therefore counts as success and is passed on towards `addOrderTracked`. What the else branch does with a null location still needs a look, but at best it submits nothing useful.

I'll widen the failure condition to a null location, a non-zero `p1`, or a latitude of exactly 0.0. All three close `LoadingDialog` and show the existing "地址获取不成功，请重新上传节点！" toast. I still check for null even though `p1` is checked too, because it lets Kotlin smart-cast `p0` and guards against a null location arriving with a zero code. I keep the 0.0 latitude check as well, because a "successful" zero fix is still unusable. A test should cover four cases: null location, non-zero error code, zero latitude, and a valid fix that still reaches `addOrderTracked`.